The recharge screen's helper methods carry names that say nothing true about what they do. The amount check is called onNetworkAvailable, the balance request is openAppSettings, and unsubscribeAll actually starts the real-name-then-bank-card lookup; its doc comment even begins "Despite its name". This makes the click handler and onResume hard to read, and a maintainer could wrongly assume unsubscribeAll cancels subscriptions. Rename these methods after what they do, here and in the other fragments with the same misleading names, with no change in behaviour.

In this fragment, onNetworkAvailable reads amountEdit and returns whether the recharge amount is acceptable. Every rejecting branch re-enables the button. openAppSettings builds a FindAccountReq for the balance. unsubscribeAll sends an AuthInfoReq and, once real-name auth passes, looks up the bound card. onClick disables rechargeButton and calls onNetworkAvailable. When the amount is valid and cardBound is true it calls submitRecharge. In the other cases it calls unsubscribeAll and re-enables the button. onResume calls openAppSettings and then unsubscribeAll. None of these names match the work being done, so whoever reads the code has to rely on comments to know what is going on.

I'll rename them to isAmountValid, loadBalance and checkRealNameAuth, update every call site in onClick and onResume, and drop the "Despite its name" wording from the doc comment because it stops being true. Keeping the old names and adding more comments would only paper over the confusion. A wrapper layer would leave the misleading names in place. These are plain renames with no change to signatures, so the order of calls, the button enable/disable handling and the cardBound branching all stay as they are.

The same names are misused in other fragments in the same way. ActiveFragment, ScoreShoppingHomeFragment, WithDrawFragment and AccountCenterMibeviaFragment each get their own accurate names there, such as showRecommendFundDialog, reloadAll, loadBankCard and refreshData. Before renaming, I still need to check whether any of these methods override or are declared on BaseMinXinFragment. If they are, renaming in only the subclass would quietly stop a callback from firing. I also need to search the project for outside callers of the public ones, such as loadBalance and checkRealNameAuth. Tests should confirm that the behaviour is unchanged. An invalid amount re-enables the button and does not submit. A valid amount with a bound card submits. A valid amount with no card reruns the auth check. onResume still sends both the balance request and the auth request.